The project map screen breaks on incomplete or malformed project data from the server. A project with no image URL causes a crash when its info panel is filled. A project whose system value is missing or not a number crashes when the user taps through to open it. A group with a missing or non-numeric latitude or longitude stops the map from placing that marker and every marker after it, and the marker click handling is never set up. The screen should keep working instead. Bad entries should simply be skipped, and every valid project should still appear on the map and respond to taps.

Three places in this fragment assume that server strings are present and well-formed. The info panel calls Uri.parse(projectBean.img1) directly, so a null img1 probably throws before Glide gets the chance to show its error or placeholder drawable. The click path runs Integer.parseInt(projectBean.system), and the existing comment says this throws on a null or non-numeric value. The marker-building method runs Double.parseDouble on loc_lat and loc_lon. According to its comment, a failure there aborts the loop in setMapData, so later markers and the click listener never get set.

For the image, I'll pass null to Glide when img1 is null and keep the current error and placeholder drawables, so the panel still shows the default icon. For system, I'll wrap the parse in a NumberFormatException catch and return early. The comment already says that on bad input nothing further runs and the activity doesn't start, so the "sytem" key is not saved. I only need to turn the crash into a quiet stop. parseInt on null throws NumberFormatException, so that one catch covers both the null and the non-numeric case. For the coordinates, parseDouble on null throws NullPointerException instead, so I have to catch both exception types. I also can't just return, because markers is probably indexed in step with groups, and skipping an entry would shift every later index. Adding a null to markers keeps the two lists aligned.

The catch is that anything that reads markers now has to tolerate null entries, whether it iterates over them, looks them up by index, or matches a clicked marker back to its group. That code still needs a look. A test should use a group list with a bad coordinate in the middle and check three things: the markers list is the same size as the groups list, the valid markers keep their positions, and the click listener is still installed. It should also check that a null img1 and a non-numeric system no longer crash.